The view lookups in Model_F007 and many other model classes and activities still cast every findViewById result by hand, even though the lookup already returns the needed type. These casts clutter the code and raise redundant-cast warnings. The lookups should read without them while behaving the same.

In Model_F007 the layout view_f007 is inflated, and then container, imageView, titleView and subtitleView are assigned from view.findViewById with explicit casts to RelativeLayout, ImageView and TextView. The lookup is probably already generic with our compile SDK, so the target type comes from the field being assigned and the casts add nothing. I am removing them here and in the sibling models and activities the same way, rather than adding a typed lookup helper. The helper would only move the noise into a new method.

Behaviour should not change. The compiler still inserts the cast where the value is assigned, so if view_f007 ever gives one of these ids a different widget type, the same ClassCastException still happens at the same line. The sizing logic below is left alone. Calls that go through helpers like findView are separate and I'm not touching them here. A check should inflate the model and confirm all four fields are non-null and of the expected types, and the build should be free of redundant-cast warnings for these lines.